In the reply screen, the static field that callers set before opening the screen is named `nextCode`. The name says nothing about what it holds. It is really the screen number to go back to after a message, reply or post is sent, or when the back action is taken. The message detail screen has a field with the same job under yet another name, so the code is hard to follow. I want the field renamed to describe what it is, and named consistently across these screens, with the navigation behaviour staying exactly the same.

Today `ReplyScreen.nextCode` is a public static int. Other screens write to it before they set `GameMain.navigator.targetScreen` to 17: the message list sets it to 6 and the message detail screen sets it to 16. Inside ReplyScreen the value is read in four places. Three are the send branches for mode 9, 17 and 42, each of which sets `targetScreen` to it after sending. The fourth is the gameAction 98 branch in `update`. Gameaction 99 calls `GameMain.goBack()` and does not use the field. So the field is the screen to return to, not a status code, and calling it a "code" is misleading.

I'll rename it `returnScreen` and update the comment to match. At the same time I'll rename `MessageDetailScreen.returnCode` to the same name, since both fields do the same job and one shared name makes the callers read alike. I'm keeping each field's type as it is. ReplyScreen's stays an int and MessageDetailScreen's stays a byte, because changing a type would go beyond a pure rename. I'm also keeping the routing through static fields rather than passing the value another way, because that would change how screens are built.

Every assignment outside ReplyScreen has to move to the new name. I know of the two sites in MessageListScreen and MessageDetailScreen. I still need to search the whole project for any other writer of `nextCode`, such as whatever opens mode 9 or 42. Any missed reference will simply fail to compile. A test should check that after a send in each mode, and after gameAction 98, `targetScreen` equals whatever value the caller stored before opening the screen.